The purchase HTTP client is out of step with the rest of the SDK. The three calls that talk to the authorisation service, checkAuth, requestAuthResponse and resolveAuthResult, still post to the old authorisation address instead of the Trusted3 endpoint. The client also logs failures through a separate exception-logging call and parses SMS responses through a method name that other parts of the SDK no longer use. The client should send these requests to the Trusted3 endpoint and follow the SDK's common conventions for logging and SMS response parsing, so it builds and behaves like the other copyright sources.

Today PurchaseHttpClient sends its queries through postQueryRequest. checkAuth, requestAuthResponse and resolveAuthResult each pass Global.getAuthUrl(mContext) as the target. When a request cannot be built, when the SMS network call fails, or when the SMS response cannot be parsed, it sets a user-facing error code on queryResponse and logs through Logger.printExceptionLog. The SMS path casts queryResponse to SmsResponse and calls parseResponseBytes with the response bytes, "utf-8" and orderInfo.

The need is consistency. The new QueryRequestBody logs failures with Logger.printLog(level, tag, message, exception), so the exception goes through the same call as ordinary messages. The authorisation requests belong to the Trusted3 flow, the same family as the Trusted2SmsCodeReq the SMS body builds, so they should take their address from the Trusted3 accessor on Global and not the older auth one. The SMS response parser is probably now reached as parseResponse with the same arguments. Until the client matches, it is calling names the rest of the SDK has moved away from.

I am keeping this to a rename of call targets, not a restructure. I could add a single helper that picks the authorisation URL for all three methods, but each method already passes its URL inline to postQueryRequest, and changing the accessor in each place keeps them visibly parallel. Likewise I keep every log level at 2, and every error string set on queryResponse, such as "短信验证码获取失败，短信请求错误" and "短信验证码获取失败，请检查网络连接是否正常", stays exactly as it is. The exception object is still passed along, so no failure detail is lost.

A few details need care. The SMS network catch blocks set the error code before logging, and the log message reads queryResponse.getErrorCode(), so that order has to stay or the log would show the old code. In checkAuth and resolveAuthResult the response code is read with Integer.valueOf(queryResponse.getErrorCode()), and I am not touching that logic. The ResponseParser returned by the SMS parse is still assigned back to queryResponse. I still need to check that Global exposes getTrusted3Url taking a Context, that SmsResponse has parseResponse with the (byte[], String, OrderParams) shape, and whether anything else still calls getAuthUrl or printExceptionLog. If nothing does, those names can go.

A test should pin down three things. First, each of the three authorisation methods posts to the address the Trusted3 accessor returns; a stubbed postQueryRequest or a recording transport can check this. Second, a failing SMS request still leaves the same error-code strings on queryResponse and still returns null where it did before. Third, a parse failure in the SMS path sets "短信验证码获取失败，响应解析错误" and returns null. A check that the exception reaches the log is worthwhile but secondary.